The collage test judges the saved page by sampling pixel colours: red near the top, blue lower down, white in a corner. Under the test runner's graphics those colours are probably not drawn faithfully, so the check says little about whether the right pages landed in the right places. I want the test to confirm which pages fill the first two slots and that the output is an A4 page at twice the on-screen size. I also want coverage for a user removing a placed page with its delete control and filling the emptied slot again from the page strip.

Right now the done-button test in CollageTest decodes the whole saved collage into a Bitmap. It checks the width (1994) and the height (the A4 ratio applied to the 997 px on-screen page, doubled), then samples three pixels with an isNear helper and a tolerance of 40 per channel. The size checks are solid. The colour checks depend on the test environment actually rasterising the pages. Elsewhere in this suite I've noted that legacy graphics can leave drawn pixels black, so these samples are probably testing the graphics shadow more than the collage logic.

What I actually care about is placement, and I can check that directly. After done finishes, I assert that SingleTouchView2 in singletouchView_one reports the path of the first page (…1000.jpg) through getImage_path, and that singletouchView_two reports the second page (…1001.jpg). For the output file I keep the name check, that the third page is …1002.jpg, and the two dimension asserts. I read those dimensions with inJustDecodeBounds, so the test no longer decodes a roughly 2000-pixel-wide image only to read outWidth and outHeight. The mapp.isUpdate() check stays. Once the pixel checks go, Bitmap, Color and isNear are unused and should be removed.

The new scenario checks deletion followed by refill. The activity loads asynchronously, so I wait until the second slot is VISIBLE before touching anything. The first slot's page is 200 × 280, centred at (498, 368), so its top-left corner, where the delete control sits, is at (398, 228). I dispatch an ACTION_DOWN there, idle the main looper, and expect the view to be GONE. I use a raw MotionEvent rather than a click helper because the control is part of the view's own touch handling, not a separate view. That means MotionEvent needs importing.

Next I click item 0 of the HorizontalListView strip with performItemClick. The freed slot should fill again, so I wait for slot one to become VISIBLE. Then I assert that it holds the first page's path and that isEditable() is true, meaning the refilled page behaves like a freshly placed one and can still be moved or removed. The waits use the existing waitFor helper, so a refill that never happens fails on the timeout rather than hanging.

Edge cases: the corner coordinate depends on the layout size and the page thumbnail size used in setup. If either changes, the touch misses and the view stays visible, and the GONE assertion fails clearly. I'm only touching down, not sending UP, on the assumption that the delete fires on ACTION_DOWN. That needs confirming in SingleTouchView2's touch handling before I rely on it.